The item list screen takes its titles and its message label from a string array called accountMenu, though nothing in it is an account menu. The name misleads anyone reading or editing that screen. The array should be named for what it holds, the list screen's titles, so the code says what it uses, and every reference should follow.

ItemListScreen reads three entries of Strings.accountMenu. Index 0 titles the list in mode 0 and also labels the first command in onShow. Index 1 titles it when Board2.state is 25 (mode 1). Index 2 is the label shown when subState turns to 1 and the left item is cleared. These are list titles and a list label, not account entries. I will rename the array to listTitles and keep every index as it is, so the same text appears in the same place.

The same cleanup renames other vague names in Strings: cancel becomes cancelLabel, skip becomes passLabel, action becomes actionLabel, listenLevels becomes soundMenuLabels, and ongameFile becomes boardArchive. Their callers change with them. A rename is enough here. Adding an alias would leave two names for one array. Anything still using accountMenu will fail to compile, which shows which callers are left. I still need to check the rest of the project for other uses. A test should confirm that the mode 0 and mode 1 titles and the subState toggle show the same strings as before.